In the serial number settings, the listener that handles the ending's maximum number stores that maximum in a local named `digit`. It is used both as the max number and to work out the pad width. The name misleads anyone reading the code, so it should say what the value actually is, with no change in behaviour.

When etEndingMaxNo changes and the text parses, the handler puts the result in an int called `digit`. It passes that to setMaxNo on the ending, then passes log10 of it plus one to setDigit. The name clashes with the concept it feeds. "digit" on the ending means the pad width, but here the variable holds the maximum number, for example 5000 rather than 4. The nearby comment has to explain the difference. Renaming the local to `maxNumber` matches setMaxNo and leaves `digit` to mean only the width. That way the log10 line reads as turning a maximum into a digit count.

This is a pure rename. The parse, the width formula, the fall back to -1 on empty input and the refreshSerialNumber call all stay the same. I am doing similar unclear-name cleanups in other classes at the same time, such as double_paid, nButton and offerCharge1. No test beyond existing behaviour is needed, though a check that max 5000 still gives width 4 would confirm nothing moved.